An Offworld portal in an eddavidite frame cannot be lit, because the mod has no item that does it. The mod needs an Offworld Teleporter, which stacks to one, and a Catalyst. Both should be registered items that players can hold and use on the frame. Without them the Offworld dimension can't be reached, and the portal-lighting behaviour the test suite expects has nothing to exercise.

The item registry already holds the eddavidite shard and the powered shard, the latter limited to a stack of one through `m_41487_(1)`. Nothing registered can light the Offworld portal. The item classes `OffworldTeleporterItem` and `CatalystItem` exist as custom items, so what remains is to register them here. The new item tests call `m_6225_` through a `UseOnContext` against a frame and look up the portal block, so they need registry objects they can reach. I'll place both entries next to the eddavidite shards, since the frame is eddavidite, and add a short comment saying these light an Offworld portal.

The teleporter follows the powered shard's pattern: a lambda building the item with properties capped at a stack of one, because it behaves like a single tool. The catalyst gets a `CatalystItem::new` method reference, which means its class builds its own properties in a no-arg constructor. That's probably where its stack size or other settings live, and I still need to check that constructor. Registry names are "offworld_teleporter" and "catalyst", so lang entries, models and textures under those names likely need adding too. The tests should pin down that either item used on a complete eddavidite frame places portal blocks and returns a success result. They should also check that using it on an incomplete frame or on plain blocks does nothing.